Many RemoteApi methods carry a trailing "2" in their names, such as getLiveChannelInfo2, getChannelScore2 and getUserCenter2. The suffix means nothing to readers and makes call sites harder to search. The methods should have plain names, and every caller should keep working.

In this activity, loadChannel shows the load view and then calls RemoteApi.getLiveChannelInfo2 with the channel id, the user-or-device id, 1, and a LegacyCallback whose result goes to handleResponse. The "2" suffix no longer sets the method apart from anything meaningful. RemoteApi is being renamed across the board: getCard2, likeAnswer2, addComment2, getUserProfile2 and others drop the suffix. Because of that, each call site has to move to the new name, or the build breaks. I could keep forwarding aliases under the old names, but that just keeps the clutter around. A clean rename keeps one name per endpoint.

Here, only the method name changes. The arguments, the callback type LspResponse<LiveChannelInfoWrap> and handleResponse stay as they are. Other callers, such as BaseLiveActivity.loadChannelInfo, LiveRoomFragment and MyLiveActivity, need the same rename. I'll check whether any other call sites remain, and whether the new names clash with existing overloads in RemoteApi. A compile of the whole project is the main check. Loading a channel should still hide the loader and restore state as it did before.